When the home category screen's view is rebuilt, for example after returning to it or after a configuration change, its pages can show blank or stale content, or appear not to respond. The fragment's own list should refer to the same page instances the pager actually displays, so category data reaches visible pages.

The setup method in HomeCategoryFragment builds mFragments by appending a fresh SubHomeCateFragment.newInstance(classifyId) for each item. It never clears the list first, so a second pass through setup probably appends a duplicate set, which breaks the assumption that mFragments, keyworks and mClassifyIds share one index. More importantly, when the view is recreated, the pager's fragment adapter probably looks up existing pages in the child FragmentManager by the "android:switcher:<pagerId>:<position>" tag and reuses them instead of calling getItem. Our newly created instances are then never attached, and any call the parent makes through mFragments hits detached fragments.

The fix is to clear mFragments in setup before the loop that fills it. Then, for each position, the loop asks getChildFragmentManager().findFragmentByTag for that tag, using mPager.getId() and the current list size as the position. It keeps the found page, or creates a new one if none is found. Rebuilding the adapter or destroying the children would also work, but it throws away restored state. The tag format is the adapter's internal convention, so this only holds if the adapter is the default FragmentPagerAdapter kind, and that still needs a look. mPager must be initialised before this loop runs. A test should recreate the view and check that mFragments.get(i) is the fragment attached at pager position i.